Tapping TALK on the main screen sets the chat to listening, but the voice session itself does not start capturing speech. It only captures after the wake word. TALK should put the voice session straight into capture mode, the same as saying the wake word does.

Today the TALK handler in MainScreenContent calls setListening(true) and host.chat.startListening(), and that is all. The VoiceSession behind speechEngineLazy keeps whatever mode it had. When KateVoiceService starts, it forces the mode to WAKE whenever wakeWordEnabled is set, so a user who taps TALK still has to say the wake word. I'll have the TALK handler set the session's mode to CAPTURE and its status to "listening", which mirrors what the wake word does.

That alone isn't enough, because the service's startup would then overwrite CAPTURE with WAKE. So I'll guard that assignment: it only picks between WAKE and CAPTURE, and sets the status, when the mode isn't already CAPTURE. In the test, after clicking TALK I'll assert that the session's mode is VoiceMode.CAPTURE, next to the existing checks on the chat status and the "listening" label.